The hourly and daily forecast downloads still take their language value from the delegate's old locale provider. The other weather caches are moving to a new source for that value. Forecasts should build their request language from the same source as alerts and life indices. Then every vendor request for a city asks for data in the same language.

Both forecast downloads build the vendor URL the same way: the 72-hour hourly one and the 10-day daily one. Each appends `cityData.accuCityKey`, then `WeatherRequestUtil.buildLanguageTzParams(cityData.timeZone, delegate2.localeProvider.getLocale())`, then the sign params. The alert and life-index caches use the identical call. Those are moving the language argument to `delegate2.keyProvider.getText()`. So the language source on the delegate now lives behind `keyProvider`, and these two call sites have to follow or the forecast requests drift apart from the rest.

I only swap the argument and leave `buildLanguageTzParams` and its call shape alone. The time zone, city key, sign params and the download-then-rename flow around `streamSaver.download` stay as they are. I still need to check that `getText()` returns something `buildLanguageTzParams` accepts and encodes the same way the locale did. I also need to see how it behaves if it is null or empty. A test should fix the language and time-zone query part for the hourly and daily URLs, and check that it matches what the alert and index requests send for the same delegate state.